The home-page choiceness adapter uses a bare number, 8, as its view type, both where it reports the type and where it checks it before inflating a row. The other home adapters do the same with their own numbers. Nothing ties these numbers to one shared list, so two sections could collide or drift apart. The choiceness adapter should use the same named view type that the home screen defines for this section.

At present `getItemViewType` in `HomeChiocenessAdapter` returns 8, and `onCreateViewHolder` inflates `item_only_image` only when the view type equals 8. Any other value gets a null holder. The two literals must agree with each other and must not clash with the types used by the banner, flash-sale, groupon and recommend adapters in the same DelegateAdapter. Today only convention keeps that true. A private constant in this class would keep the two uses in step. It would not stop a clash with another adapter, so I reference the shared home view-type set in `HomeAdapterInterface.viewType`. I am making the same move in the sibling adapters.

The comment above the check still describes the number, so I reword it to name the type. `HomePresentersTest` calls `onCreateViewHolder` with a literal 8. It must pass the same named type, or it could get a null holder. That test should keep showing that the named type produces a real row holder. I still need to check that the constant's value is unique among the home sections.